Snackbar messages on the account settings and change-account-name screens appear at the bottom of the screen's Column, right after the last button, instead of where snackbars normally sit. Messages should appear consistently, overlaid at the standard snackbar position, so they behave the same across screens.

Today AccountSettingScreen puts SnackbarHost(snackbarHostState) as the last child of its Column, after the export-recovery-key TextButton. That makes the snackbar part of the vertical flow: it takes up space in the Column and renders in-line below the buttons rather than anchored as an overlay. ChangeAccountNameScreen does the same after the update button. The likely cause is that each screen hosts its own snackbar instead of using a shared host, probably a Scaffold's snackbarHost slot higher up. Dropping the in-column hosts also drops the now-unused SnackbarHost import.

Both screens still take a SnackbarHostState, so whatever shows messages keeps working as long as some host observes that same state. Otherwise messages would be silently lost. I still need to check that the callers, or a wrapper, attach a host to it. A test should confirm that a message posted to the state still appears on each screen, and that it is no longer a child of the Column.